Several test classes each carry their own code to seed the filter groups that the app normally loads at startup (filter/getFilterId.do) into AppVariables. OrderJobsTest, MainJobsTest and TeacherExampleJobsTest build them differently, and other tests borrow one or another of these through cross-class static calls. I want one shared way for every test to seed these values, so the setup is consistent and easier to maintain.

Right now OrderJobsTest has a static filters(state) that builds a fresh FilterParentValueVo from the stub state's "filters" array and replaces the whole object in AppVariables. MainJobsTest.filterValues(state) instead converts each entry through a JSONObject, holds a lock on the state, and only sets the data on the existing object. TeacherExampleJobsTest inlines a copy of the first version. PayJobsTest, TeacherJobsTest, ArticleJobsTest and ExampleJobsTest reach across classes to call one of these. So there are three copies that behave slightly differently: two swap out the Vo, one mutates it, and only one synchronizes on the state.

I'll add a protected instance method filterValues() to the AppTest base. It reads the protected state field directly, walks the array under synchronized(state), and calls setData on the existing getFilterParentValueVo(). Mutating the existing object, as MainJobsTest did, probably matches what the app does, and it keeps any references the app already holds valid. This approach assumes getFilterParentValueVo() is never null, which still needs a check. Next I delete the three local copies and point every caller at filterValues(), then drop the FilterParentValueVo and AppVariables imports that no longer have users. The existing tests that open filter-dependent screens are the check that the seeded labels and ids still arrive.